The search-more runnable in CommunityController stores its arguments in fields with unclear names like `val$key` and `val$page`. Its constructor parameters are `str` and `i`. The second value is really the result offset passed to `searchBlocks`, so calling it "page" misleads anyone wiring up or reading paged search. The names should say what the values mean.

Right now `CommunityController$26` keeps the search key in `val$key` and the second argument in `val$page`, and passes both to `controller.httpManager.searchBlocks`. The doc comment also says "key, then page". The sibling first-page search sends a literal 0 in that same position. That fits an offset better than a page number, so I'm naming the field `offset`. I still want to check `searchBlocks` and the caller to confirm how the value is actually interpreted. I'm using `key` for the key and updating the constructor parameters and the argument-order comment to match.

This is purely a rename. The argument order stays key then offset, and the `searchBlocks` call and the highlight-tag conversion behave the same, so any existing caller keeps working. The neighbouring runnables (`$20`, `$22`, `$23`, `$25`) get the same kind of rename, so the naming stays consistent across the controller. A test only needs to check that the constructor's key and offset still reach `searchBlocks` unchanged, in the same order.